The localization helper is still reached through the `Translator` class in the `settings` package. That is an awkward home for text lookup. Callers in the old data layer, such as `CFX`'s empty-name fallback, should use the dedicated localizer instead, and their displayed labels must stay exactly the same.

In `CFX`, two name-building methods fall back to "(" + `Translator.localize("leer")` + ")" when the assembled string is empty. That is the file's only tie to `com.selrenix.rest.settings.Translator`. The lookup now belongs in the localization package, so I swap the import for `com.selrenix.rest.localization.Localizer` and call `Localizer.localize` in both places. The key "leer", the parentheses and the length checks stay as they are. I could leave a forwarding `Translator` behind, but updating callers directly probably lets the settings class go away later.

Many other callers move off `settings.Translator` too. They use `localize`, `translate`, `get`, `text` and `format`, and their imports name several different packages. Each one needs a check that it resolves and that the method exists on the target. A test should pin that an empty name still yields the parenthesised localized "leer", and that a non-empty name is returned unchanged.